View lookups across the app are written as `findViewById<View>(...)` followed by an explicit cast to the concrete widget type. In the Java files they are written as `(TextView) view.findViewById(...)`. This is noisy, it is inconsistent with the typed lookups already used elsewhere, and linting flags the casts as redundant. I want every view lookup in the screens and adapters to ask for the widget type directly. The aim is cleaner, uniform code, and app behaviour must not change.

In this activity, four lookups fetch a plain `View` and then cast it. One is the Facebook banner container `fan_rtl`, cast to RelativeLayout. Two are the bottom sheets `bottom_sheet_filters` and `bottom_sheet`, cast to LinearLayout before being passed to `BottomSheetBehavior.from`. The fourth is the preview `imageView`, cast to ImageView inside the Glide `into(...)` call. Since API 26, `findViewById` is generic, so Kotlin can pass the target type straight to it. The cast adds nothing except an extra step to read.

I am choosing the type-parameter form, not an `as?` safe cast or view binding. It keeps the current semantics. These ids are expected to exist, and if one had the wrong type, both old and new code would fail at that point, though if one were missing, the old cast would fail there while the new lookup would pass null along. The surrounding code already uses typed calls such as `findViewById<TextView>`, so this matches the existing style. Moving to view binding would be a much larger change than this cleanup needs.

The same pattern repeats in the other activities: Splash, Scan, Scanning, LargeFiles, LargeFilesResult and StartFileScan. It also appears in the Java adapters and in Utils, where Java's generic `findViewById` lets the casts be dropped. I'll fix those too, and fold in a couple of trivial inlines of temporaries I pass on the way. There is nothing new to test here. A smoke run should confirm that each screen still inflates, and that the banners, bottom sheets and preview image still bind to the right views.